The add-spending-product screen no longer builds against the rest of the app. It still relies on an auto-clear binding delegate and a generated binding class that no longer resolve. It wires its view model through component accessors that are gone, and it builds list rows from an item type that isn't declared anywhere. The repository call, the divider setup and the product-name logging use names or signatures that don't exist either. The fragment should compile again and work as before: it lists the task's products as checkable rows, keeps the selected set in sync, and logs each check and uncheck.

Right now the fragment keeps its binding through `autoCleared()` and inflates it with `FragmentAddSpendingProductsBinding.inflate`. It gets its feature factory through `activitiesComponent.provideTaskPreviewActivityComponent()`. The view-model map is built from `appComponent.activitiesViewModelProvider`, `activityComponent.addSpendingProductViewModelProvider` and a `fragmentComponent`. Each product becomes a `SpendingProductListItem` with separate add and remove lambdas, and rows are loaded through `spendingRepository.getSpendingProducts`. None of these resolve any more, so the class has to be brought in line with the APIs the sibling fragments already use rather than patched piece by piece.

For the binding I'll follow `RealizationPickFragment`, which uses `delegates.viewBinding` and inflates through `androidx.databinding.d_2.h` with the layout id. The binding type the data-binder mapper returns for `fragment_add_spending_products` is `FastListToolbarBinding`. I'll alias it to the old name so the rest of the class reads the same. That binding exposes `setAdapter` rather than a settable `adapter` property, so the assignment becomes a setter call. The alias has one edge case. The sw720dp-land variant of the layout maps to a different binding class that shares no base with this one but `d_2`, so that configuration isn't covered. I'll say so in a comment rather than hide it.

For wiring, the factory now lives on the activity's retained component, reached through `retainer.retained.addSpendingProductFeatureFactory`. I'll pass the providers in the value-first order the sibling fragments use. First comes the activity's `ActivitiesViewModel` provider, then the factory's own provider cast to `Provider<AddSpendingProductViewModel>`, then the app's `viewModelProviders` last. It still has to run before `viewModel` is first read, because the `by viewModels` delegate asks the factory lazily. The existing comment about that ordering stays true.

The list rows need a real item. The checkable row that exists is `CheckableItem2`, and its callback takes `(checked, item)`. One lambda that branches on `checked` gives the same add/remove-and-log behaviour as the old pair of lambdas. I'm guessing at the header and value text. The product name via `productName.displayName()` seems right, and the quantity as a string, empty when null. That guess is worth checking on a device. The same name change affects logging: `item.name` isn't there, so both log helpers use `productName.displayName()`.

There are smaller fixes too. The repository method is now `getProducts(taskId)`. `DividerItemDecoration` needs an orientation, and `VERTICAL` matches the list and what `RealizationPickFragment` passes. Java callbacks probably call `logSelectedCheckbox` and `logUncheckedCheckbox` statically, so both get `@JvmStatic`. Whether any other callers still expect the old item type or component accessors needs a look.

A test should pin down three things. Checking a row adds that exact `SpendingProductItem` to `selectedProducts` and logs it. Unchecking removes it and logs it. A recreated view reuses the fragment-owned `itemAdapter`, so the items survive. It's also worth confirming that the view model resolves from the combined provider map, meaning the `ActivitiesViewModel` and `AddSpendingProductViewModel` keys each hit the right provider. Finally, the products observed from `productsLiveData` should turn into one row per product.